The home-screen benefit step (BenefitChain.grantBenefit) and the start-up privacy chain's benefit step (MemberBenefitChain.requestBenefit) each keep their own copy of the member-benefit claim. Both ask the backend, map the reply to a result code, toast on failure and end the step on a grant. Both claim paths also keep their own code constants for the same 200/0/-1 meanings. The two copies can drift apart, so a fix in one might not reach the other. I want one claim behaviour and one set of codes that both steps share, and users should see no difference.

Today grantBenefit launches on fragment.lifecycleScope and calls request { doCenterCenterInfo(hashMapOf()) }. It maps Success to CODE_GRANTED when data?.isVip is "1" and to CODE_NOT_GRANTED otherwise, Failed to its own code, and Error to CODE_ERROR. On any code other than a grant it toasts "暂无可领取的会员权益" for the not-granted case and result.message for the rest. It then calls onResult and calls finish() only on a grant. MemberBenefitChain.requestBenefit does the same thing on owner.lifecycleScope, but with its own companion constants CODE_OK, CODE_NOT_GRANTED and CODE_ERROR, which hold the same values.

I'll pull the body into a top-level internal function, claimMemberBenefit(owner: LifecycleOwner, onResult, onGranted), in this file next to BenefitChain. It will use BenefitChain's constants. A Fragment is itself a LifecycleOwner, so grantBenefit can pass its fragment, and MemberBenefitChain can pass its owner. Each caller passes ::finish as onGranted, so its own step-ending logic stays where it is. A shared base class would be the other route, but the two chains end differently (MemberBenefitChain has a done guard and next()), so a function taking a callback fits better. MemberBenefitChain then drops its companion entirely, and requestSupport answers BenefitChain.CODE_GRANTED. Any other code that reads MemberBenefitChain.CODE_OK probably needs a look before I delete it.

The order has to stay the same: the toast comes before onResult, and onGranted runs after onResult and only on 200. A Failed reply whose server code happens to be 200 would count as a grant in both the old and new code, so I keep that as it is. A test should pin down each mapping: isVip "1" gives 200 and ends the step, any other isVip gives 0 with the no-benefit toast, Failed passes its code through with its message, and Error gives -1. It should check this through both chains.